Three test classes (NewsTabTest, WebTabsTest and LiveCentreTest) each carry their own copy of the same stub WebResourceRequest. It stands for a tapped link: a main-frame GET with a gesture, not a redirect, and no headers. Two of them also wrap it in an identical WebView.tap helper. When the way a link tap is faked needs to change, it has to be changed in three places, and the copies can drift apart. I'd like all of these tests to share one definition of "a tapped link". Their behaviour and assertions should stay exactly as they are.

Right now NewsTabTest has a private request(url) that builds an anonymous WebResourceRequest. It returns true from isForMainFrame and hasGesture, false from isRedirect, "GET" as the method, and an empty header map. The test passes it to the client's shouldOverrideUrlLoading for the live-centre link and the fantasy link. WebTabsTest and LiveCentreTest each build the same object inside a private WebView.tap that also runs the client and idles the main looper. The duplication is the whole problem. Nothing is broken, but three hand-kept copies of the same stub are a maintenance risk.

I'll move the stub into a shared test-source file in package app, next to the other shared test helpers like app.auth.LogIn. It gets a top-level linkRequest(url) and an extension WebView.tap(link) built on it. WebTabsTest and LiveCentreTest keep calling tap unchanged, now via an import, so their private copies and the WebResourceRequest import go. LiveCentreTest also loses its Uri import. NewsTabTest doesn't use tap, because it reads the client from news.web().webViewClient rather than through the shadow and calls idle() itself. So it imports only linkRequest and drops its Uri and WebResourceRequest imports. The shared tap idles with shadowOf(Looper.getMainLooper()).idle(). That is probably what each test's own idle() does, but it needs a check so no test changes timing.

The new file has to sit in a source set that all three test modules can see. That probably means a shared test-fixtures or test-utility module, and I need to confirm the modules depend on it. No new test is needed. The existing assertions already pin this down: navigation to navigation_live and VelveLiaFragment, navigation to navigation_fantasyleague, and the tap results in the other two classes. They should all pass unchanged.